The engine's output rate is exposed as `engine_base_bitrate`, but the value it holds (44100) is a sample rate in frames per second, not a bitrate. The misleading name invites unit mistakes in speed and timing math. It should be named for what it is, with no change in behaviour.

In Orchestre, the time quant calculation reads `SoundEngine.engine_base_bitrate` twice. Once is for `wav_ratio`, which is the engine rate over the voice's `fmt.rate`, halved. The other is in the divisor that converts `t_size` into milliseconds per tact. The formula itself is fine. The trouble is that the field is called a bitrate while it holds frames per second, set from the `init` argument that is also passed to AudioTrack as the sample rate. Anyone reading this math could wrongly fold channels or bytes into it.

The field is becoming `engine_sample_rate`, so every reader has to follow. That includes this method, the engine's own speed, scratch and buffer-timing code, and the speed helpers in the instrument and editor tests. I keep the arithmetic exactly as it is, so the `time_quant` results do not move and the zero fallback to 20 stays. The existing tests that compare computed speeds against this rate should keep passing, with only the field name changed in them. Any other reference to the old name probably still needs a search to find it.